The post menu composable declares its materialized modifier with the project-local Modifier2 type, while the Compose UI layer works in androidx.compose.ui.Modifier. This file should use the standard Compose Modifier type, the same way the other composable bodies are being moved over.

In PostMenuContent, the value returned by ComposeHelpers.materialize(composer, EmptyModifier.INSTANCE) goes into a local declared as Modifier2. That local is built just before startReusableNode and is used when the layout node is set up. Modifier2 is a separate name for what is really the Compose modifier type. Keeping it means this file disagrees with the framework types it is passed to. The same switch is happening in other composable bodies, such as EpisodeCards, WorldCardContent, SpanRenderer and FacesSummaryContent, so this file should match them.

The fix is small. I import androidx.compose.ui.Modifier and change the local's declared type. The call and the node setup stay the same. I still need to check that ComposeHelpers.materialize returns, or can be assigned to, androidx.compose.ui.Modifier, and that nothing later in the method relies on Modifier2. The check that matters is that the file compiles and the menu node still gets the materialized modifier.